The HTTP layer needs a few faults fixed, and tests that keep them fixed. A multipart upload from an InputStream other than a byte array can go out cut short, because the stream's available() count is taken as its whole length. A 500 response should still fail with its status code as the error code, and its connection should go back to the pool so it can be reused. The JSON handler's result rule should be fixed by a test: it gives the "result" field when there is one, otherwise the whole object.

The stream body's contentLength() returns inputStream.available(). For a SequenceInputStream that is only what the current part holds, so the declared length is shorter than the real body and the upload is cut. Only a ByteArrayInputStream's available() is its whole remaining size. So I report available() for that type alone and give -1, the superclass value, for any other stream, which leaves the length unknown. I don't try to measure the stream by reading it ahead of time. That would mean buffering data the caller may not want held in memory. The test joins "glow " and "camera" in a SequenceInputStream, sends it as the "photo" param to /echo with TextResponseHandler, and checks that the echo holds the whole body.

The old 500 test checked only the error code. I want it to also check that the connection is released. It builds its own MSHttpClient with a 5-second timeout, passes it through the builder's client(), and after the call asserts that the internal OkHttp pool has exactly one idle connection. If the response body is left open, that count stays at zero. Where the error path closes the response still needs a look.

For DefaultJsonResponseHandler I test both branches against /echo. With a param whose value happens to be "result", data is the whole JSONObject. With a param named "result", data is just its value, "glow". The imports for InputStream, SequenceInputStream and JSONObject come in with these tests. Next to this, GET query encoding and GET resends share a test in the business request tests, and blank scheme hosts get their own.